The referrer mobile input row in the partner upgrade list can break when the list needs a fresh view for that row, because the same row view is handed back again. The row should be created cleanly each time, keep the number typed so far, and the submitted number should match the visible field.

Right now, when `onCreateViewHolder` is asked for view type -1, it inflates `PartnerUpgradeInputHolder` only the first time and returns that cached `inputHolder` on every later call. RecyclerView expects a new holder from each create call. If it asks again, for example after the first holder is recycled, detached or kept around during an animation, it gets back an instance whose `itemView` may still have a parent or hold stale adapter state. That probably leads to crashes or odd layout. The caching was only there so `getMobile` keeps reading one field and the typed text survives.

I'll build a new holder on every create call and still store it in `inputHolder`, so `getMobile` reads the newest field. Before replacing it I read `getMobile()` and put that text into the new `etReferrerMobile`. I still need to check that `getMobile` handles a null `inputHolder` on the first call, and whether it returns null, before it goes into `setText`. A test should ask for the -1 type twice, type into the first holder's field, and check that the second holder is a different instance that shows the same text, and that `getMobile` returns it.